Two faults in TaggedHolder. When a permission result arrives for a fragment that still exists, nothing reaches that fragment: only the unknown-fragment warning path does anything. When the holder wraps a layout controller, its child count returns a padding value, not the number of children. Known fragments should receive their permission results, and the child count should be accurate.

In TaggedHolder's permission-result handling, the code looks up the request's `who` in the host's fragment store. It logs a FragmentManager warning when the lookup fails and otherwise does nothing. I will keep the fragment the lookup returns, using `findFragmentByWho`, and call its `onRequestPermissionsResult` with the request code, the permissions and the grant results. The warning path stays as it is. Separately, `getChildCount` returns `paddingTop()` from the LayoutController. That is the cause of the wrong count in the layout test, which expects a count of 2 for a single child. It should return `childCount()`.

The existing test still covers the unknown-fragment warning. After it, I'll register a real fragment under "b" whose override records what it receives. I'll feed it a map in insertion order, "p" granted and "q" denied, with request code 2. That pins down that the permission order matches the map order and that grants map to 0 and denials to -1. In the layout test, I'll correct the expected child count from 2 to 1.